The converters and the port config registry look up well-known classes by name string. They cache the results in mutable static fields and wrap checked exceptions in a small helper. This is noisy and fragile. I want these types referenced directly, so that lookups are checked at compile time and the clutter goes away.

Right now ObjectConverter.parse finds the single-String constructor through a lazily filled static field, stringClass. It fills that field with classForName("java.lang.String"), a helper that turns ClassNotFoundException into NoClassDefFoundError. PortNode has an identical helper, and NodePortConfigRegistry calls it with names like "app.editor.vP", both as map keys in addConfig and for the identity checks in the later lookup. StringConverter and ClassConverter use the same pattern through ClassLookup. The lazy fields and the helper exist only to produce Class objects that class literals give directly. A literal such as String.class or vP.class resolves to the same Class object, so the map lookups and the == comparisons behave as before. A misspelled name becomes a compile error instead of a runtime NoClassDefFoundError.

So I replace every lookup with a class literal and delete stringClass and both classForName helpers. Probably the ClassLookup fields can go as well once nothing reads them, but I still need to check for other callers first. Tests should cover three things. First, ObjectConverter still builds an instance through the String constructor. Second, it still rethrows failures as IllegalArgumentException. Third, the registry still returns each configured component for its type and null for an unknown type.